The static members on PetPartnerActivity are being renamed, and its package is being consolidated. The background task that writes fetched pets into the local database still uses the old database-helper reference. It has to use the renamed one so the project compiles and the pet sync keeps behaving as it does today.

Today WritePetsDBDataTask reaches the database through the static PetPartnerActivity.mDatabaseHelper. It first calls markAnimalsNotOnServer. It then calls CreateDBObject for each Animal in the list. For any non-null animal with additionalData, it passes the same helper to saveAdditionalDataToCache along with the hasLabPanels flag. At the end it calls deleteAnimalsNotOnServer to remove pets that are no longer on the server. The activity's static field is now called dbAdapter, in the same way SCREEN_SIZE_INCHES has become screenDiagonal elsewhere, so every one of these call sites has to point at the new name.

This is a rename only. I keep the call order as it is, because the mark-then-delete sequence depends on it and the comment in the code explains why. I don't add a local variable or inject the helper, since the rest of the code still goes through the static field. saveAdditionalDataToCache probably declares the helper's type as its parameter, so whatever type dbAdapter has needs a look there. Any other remaining uses of mDatabaseHelper also need checking. A test should confirm that a sync still drops animals missing from the list and keeps the ones present.